The hand-maintained record value classes for route configuration, RouteConfiguration and RouteDomainConfig, are hard to read. The __init_ methods spell out fully qualified types across a wrapped signature. They use opaque locals such as l_thenDo and l_self, and they keep a step variable that is assigned but never read. The putValue and remove overrides hold the old field value in temporaries named tempValue, tempValue1 and tempValue2, which say nothing about which field they hold. I want these classes cleaned up so a reviewer can follow them easily. Behaviour must stay exactly the same.

Right now RouteConfiguration__init_ takes a Strand and a MapValue self and returns an Object. It first checks strand.cancel, and if the strand is resuming it reloads its state from a saved RouteConfiguration__init_Frame. It then falls through a switch on state. Case 0 clears the result. Cases 1 to 3 break out. The default branch builds a new frame, pushes it onto strand.frames and returns. Along the way it writes to an int step in cases 0 through 3, and nothing ever reads that variable. The parameter and result names carry an l_ prefix, and the result is called l_thenDo, which tells a reader nothing about its role: it is simply the value the method returns.

Nothing is broken here. The need is purely readability. My plan is to shorten the signature to Object, Strand and MapValue. That only works if those simple names resolve in this file, so I have to check the imports. Strand and MapValue probably need imports that are not there yet, and the org.ballerinalang.jvm.values.MapValue in the implements clause must not clash with any other MapValue. I will rename l_thenDo to result and l_self to self. I will drop step entirely. Since the switch relies on fall-through, removing the step assignments leaves cases 1 and 2 as empty labels that still fall into case 3's break. Control flow is therefore unchanged. The frame's field names, _1, $__self and state, stay as they are, because other code probably reads them on resume.

In putValue and remove, each case saves the old field, assigns the new value, and returns the old one cast to V. I will rename the temporaries to previousLabels, previousAnnotations, previousHost and previousName. A more ambitious option would be to fold the repeated save-assign-return pattern into a helper. I am not doing that, because each case other than "host" sets a different presence flag and "host" in remove throws UnsupportedOperationException, so a helper would need special cases and would hide those differences. Renaming keeps the structure visible. The locals are all declared in case bodies of the same switch without braces, so they share one scope. The new names are distinct from each other, so nothing collides.

RouteDomainConfig has the same init template and a single "domain" case in putValue, so it gets the same treatment, with the temporary becoming previousDomain. Other generated-style value classes in the project probably share this pattern. They are worth a later look, but they are out of scope here.

Tests should pin down that behaviour is identical. Calling __init_ on a fresh strand should return null and push no frame. A resumed strand should restore self and the result from the frame. putValue on each known field should return the prior value and set the matching presence flag where one exists. Unknown keys should still fall through to super.putValue. remove on "host" should still throw, and remove on the other fields should return the old value and clear the presence flag.